The breathing screens' holder no longer lines up with the code that calls it. Callers reach a cached store field and the air icon getter by names that this class does not offer. Both should be available under the names the callers use, so the screens build and show the air icon again.

Today the class declares a static field iconSlot1 of type f_2, next to the other cached graphics fields. The air icon getter is named getAirIcon(). It fills the airIcon field on its first call and returns that same object on every later call. The calling code probably expects a field cachedDispatcherB holding an app.vector.CacheStore and a getter called airIcon(). I replace the unused slot with that field, typed as CacheStore, rather than keeping it as f_2. f_2 now also names a small lambda class elsewhere, so reusing that type here would be misleading.

I rename the getter instead of adding a second alias, so there is only one way to reach the icon. Java keeps fields and methods apart, so a method airIcon() can sit beside the airIcon field. The caching body stays as it is. I still need to search for remaining uses of getAirIcon and iconSlot1 and update them. A test should check that the project compiles and that repeated airIcon() calls return the identical instance.